When the second-level category page hits a network error or a server error while products are shown in grid mode, the product grid stays visible under the error view. The grid should be hidden in both error states, as the list already is, so users see only the error screen.

The state-switching code in CategorySecondActivity has a case for the network error state (4) and one for the server error state (5). Both hide mNavigator, productListView and noSearchResult, and they show refreshLayout. Neither touches productGridView. If the user had switched to the grid layout before the error, the grid keeps whatever visibility it had. Stale products then stay on screen alongside mNetworkErrorAlert or the server-error view. The cause is a simple omission: the grid was probably added after these cases were written.

The fix is to hide productGridView in both error cases, right next to the list. I could restructure the code to hide the grid and list together through a helper, but a one-line addition in each case fits the existing style and keeps the change small. The other state cases should probably be checked for the same gap, and whatever success path restores the grid needs a look too, so recovery still shows it. A test should enter grid mode, trigger each error state, and assert that productGridView is GONE while the matching error view is VISIBLE.